Helper calls in the web browser screen use names that no longer match the project's shared helpers. These are the page-loading call on the bridge web view and the photo-picking call on PostActions. The same renaming is being applied across the app. The screen should build and behave as before, loading pages and opening the photo picker.

When this screen loads a page, it calls bridgeWebView.load(url) in three branches: the non-POST branch, the branch where an "openid" query parameter is appended, and the plain fallback. The POST branch uses postUrl with values.getBytes() and I leave it alone. pickPhoto calls PostActions.openPhotoPicker(this, 1). Those helper names are being brought in line with the rest of the codebase. Elsewhere the other call sites move to loadUrl and PostActions.pickImage, for example in PostDetailAdapter and MineFragment. This file has to follow so it keeps compiling and calls the intended methods.

The change is a rename only. Arguments, branching, the openid query building and the Logger.i line all stay the same. I keep the request code 1 for the picker. I should check that loadUrl on the bridge web view does the same thing load did, or at least fits this use. A test should confirm that each branch loads the expected URL, with openid appended when it is present, and that pickPhoto still launches the picker with request code 1.